Downloading a call report opens the report address in the browser with the engineer's auth token written into it as a query parameter. The token then ends up in browser history and in any record of that address. The report should still download, and the user should see it finish, but the token should no longer be part of the address.

Right now the report action builds the callReport/data address from the engineer id, the encoded from and to dates, the call status list and the authToken. It then starts an ACTION_VIEW intent, so the browser makes the request. The token has to sit in the query string because the browser intent gives me no way to attach a header. Dropping the parameter alone will not work. Something in the app has to make the request itself and send the token as an x-auth-token header.

DownloadManager fits. Its Request supports addRequestHeader, it runs the download outside the activity, and with VISIBILITY_VISIBLE_NOTIFY_COMPLETED the user gets a notification when the file is ready. An in-app HTTP client writing the file would also keep the token out of the address, but I would have to handle storage, progress and completion myself.

The server endpoint must accept the token from that header. That probably changes on the backend too, and I need to confirm it. I set no destination, so the file goes to the default location; I should check where that lands on the supported API levels. Once the intent goes away, the Intent import looks unused, but I'll check the rest of the file before removing it. A test should assert that the enqueued request's address has no authToken and that the header carries the token.